WebTab's timing code, for the snapshot/load time setup and the "<init>" timing log, refers to a DurationScale type. That does not match the kotlin.time duration unit that the duration helpers it calls take. The timings should use kotlin.time's own unit (nanoseconds and milliseconds) so the code compiles and agrees with those helpers.

Right now WebTab's constructor sets a local unit to DurationScale.NANOSECONDS before building snapshotTime and loadTime through AttributeHelper.addTimeOffset. It also passes DurationScale.MILLISECONDS to Sequences.longToDuration for the "<init>" log of elapsed time since webView.createdAt. Sequences.longToDuration is declared to take a kotlin.time.DurationUnit and forwards it to kotlin.time.DurationKt.toDuration, so DurationScale is the wrong type at that call. I expect the nanoseconds unit used by addTimeOffset to have the same problem.

The smallest fix is to switch both spots to kotlin.time.DurationUnit with the same constants, NANOSECONDS and MILLISECONDS. I'm not adding a conversion layer from DurationScale, because the helpers already speak DurationUnit and a conversion would just add a mapping that can drift. I use the fully qualified name because the constructor already writes kotlin.time.Duration.Companion that way, and it avoids clashing with any other unit type. The units stay as they were, so the values shouldn't change. A test should check that the "<init>" log reports milliseconds and that snapshotTime and loadTime still match each other at construction.